A page that inserts an embedded video player and gives it a src gets a player that never loads anything. Today the video is not prepared on the src the page passes, and the page gets no answer to its insertVideoPlayer call. A page's video should start loading its src as soon as it is inserted, with a finfile:// path read as the applet's own file. Its events, such as loaded metadata, should reach the page, and the call should report success.

Right now PageCore's insertVideoPlayer only makes the view and asks PlayerServiceManager for a player context. That context gets the view and forwards video events to the page. Nothing ever calls setDataSource or prepareAsync, because PlayerOptions has no src field, so any src the page sends is dropped. The call also never invokes its callback. The X5 path test hides this: once the context is bound, it reaches into bound.player and sets the data source and prepares by hand, so it passes even though no real page could get there. I'll add an optional src to PlayerOptions and resolve it through appConfig.getLocalFileAbsolutePath. Doing that inside the createPlayerContext block means preparing happens only once the service is bound and the events are wired, so onVideoLoadedMetaData is not lost. When src is absent, nothing is prepared. I'll pass the call id through and answer "insertVideoPlayer:ok".

In the X5 path test, the media info for the cached movie.mp4 has to be registered before the widget client is created, and the path goes in the widget's data as src. The manual setDataSource and prepareAsync then come out, so the test checks the real path: the metadata event reaches RecordingWebView with nobody touching the player. A matching test on the manager side should insert with a finfile:// src and assert the ok answer and the prepared state. It should then click the view's own control and check that the events reach the page.